The maintenance list fragment no longer compiles against the current base and SDK layers. The SDK entry point it uses for the event bus has moved. The list view model exposes its data under new names. The base fragment now asks for a page name rather than a fragment name. The density helper's conversion method has been renamed. The fragment needs to follow these renamed APIs so the module builds again. It should keep behaving exactly as before: the same event bus registration lifecycle, list and loading observation, top padding, and the first tab's report to the shared view model.

Right now the fragment pulls the event bus from TuyaSmartSdk, registering in setUp and unregistering in onDestroy. It builds mVM from MaintenanceListVM and observes its listResult and loading streams. It overrides getFragmentName from BaseFragment, and it sizes the RecyclerView's top padding with DensityUtils.dp. Each of those names has moved out from under it. The neighbouring code already uses the new vocabulary. MaintenanceOrderDetailActivity overrides getPageName and observes loadingLiveData and detailResultLiveData on a MaintenanceDetailViewModel. GeofenceMapActivity and ArmedHomeFragment follow the same renaming pass. So the cause is a project-wide rename, not anything wrong in this fragment's logic.

The fix is a mechanical swap in place. The SDK class becomes TuyaSdk and the view model becomes MaintenanceListViewModel. Its LiveData become listResultLiveData and loadingLiveData. The page-name override becomes getPageName, and the padding helper becomes DensityUtils.dpToPx. I could add small aliases or extension shims that keep the old names compiling, but that would leave two vocabularies alive, and the sibling files plainly move to the new names directly. I'd rather match them. ArmedHomeFragment switched from ViewModelHelper to ViewModelProvider, but here the `by viewModels` delegate already works, so I only change the type argument.

Behaviour has to stay identical, so I'm careful not to touch the ordering constraints the comments describe. Registration on the event bus still happens in setUp, paired with the unregister in onDestroy. setupRecyclerView must still run before setupSwipeLayout because mRv is lateinit. The observers stay bound to viewLifecycleOwner. The arguments position check still gates parentVM.setProgress to the first tab. The padding stays at 8.0f dp with clipToPadding false. I am assuming dpToPx has the same signature and rounding as the old dp helper, taking a context and a float and returning an int pixel value. That needs a quick look at DensityUtils to confirm.

One edge case is the override itself. If BaseFragment still declared getFragmentName as abstract alongside getPageName, the fragment would fail to compile. The other files suggest the base types now use getPageName only, but I should check BaseFragment to be sure. Likewise, TuyaSdk.getEventBus() should return a bus that accepts the same register and unregister calls and still dispatches onEventMainThread for RefreshBean. Otherwise the refresh event silently stops arriving. The RefreshMaintenanceEvent interface should be checked for the same reason.

Beyond this file, MaintenanceListViewModel has to actually expose listResultLiveData and loadingLiveData with the same element types, ArrayList of MaintenanceBean and Boolean. Any other callers of the old names across the module need the same update. The import of MaintenanceOrderDetailActivity stays valid since that activity lives in the expected package.

A test should pin down what the rename must not change. On creation, the fragment registers with the event bus, and on destroy it unregisters. Posting a RefreshBean reaches onEventMainThread. A list emitted on listResultLiveData populates the adapter, and for position 0 it calls setProgress with whether the list is non-empty. Toggling loadingLiveData shows and dismisses the loading dialog. getPageName returns the fragment's class name. The RecyclerView's top padding equals dpToPx of 8.